In the live room top bar, when the view is reused for another room, stale visuals from the previous room stay on screen. A singing room whose level has a name but no icon still shows the old level badge. A room the current user does not own still shows the owner's arrow after the tag text. Each room's top bar should show only what applies to that room.

PublicLiveTopView updates its bound views conditionally. In the singing-room block, imageView14 gets the badge through ImageLoader.loadUrl only when hasIcon is true. The frame is shown when hasName or hasIcon is true, so a name-only level leaves whatever drawable the previous room set. Likewise, textView8 gets the friend_live_room_tag_arrow end drawable only when room?.checkIsOwner(meId) is true, and nothing removes it otherwise. The state leaks because the view is bound more than once and nothing resets the branch that doesn't apply.

The fix is to give each condition an else branch that clears the state. For the badge I set the drawable to null. For the tag I call setCompoundDrawablesRelativeWithIntrinsicBounds with all zeros. I could reset everything at the top of the bind method instead, but that would move the resets away from the conditions that need them. It would also briefly clear views that are about to be set again. I also need to check whether ImageLoader keeps a pending request that could still land after I clear the badge. The comments should say the view is now cleared. A test should bind an owner room whose level has an icon, then rebind with a non-owner room whose level has a name but no icon. It should assert that imageView14 has no drawable and textView8 has no compound drawables.